The project does not build because view lookups everywhere go through `R.ViewIds.<name>`, and Android's generated resource class has no such member. View ids live under `R.id`. Every binding class and every adapter or activity that resolves a child view by id needs to use the correct resource class, so the app compiles again and views bind at runtime.

In the parent-details item binding, `bind` walks through a labelled `missingId` block. For each child it assigns `id` from `R.ViewIds.*`, then calls `ViewBindings.findChildViewById`. On a null result it breaks out of the block so the missing id can be reported. The children are checkbox, img_profilepic, layout_parent_data, parent_type, stdntname, txtcontactnumber and txtparentname. The Android resource compiler generates view ids as static fields of `R.id`, so `R.ViewIds` does not resolve and nothing compiles. The fix is to reference `R.id.<same name>` for each lookup.

I'm not adding an alias class or a wrapper around `R.id`. That would only hide the mistake. The plain `R.id` form is what the framework and every other caller expect. The field names, the view types, the order of the checks and the break-out logic all stay as they are. Only the qualifying class changes.

The same wrong reference appears in many other bindings and hand-written adapters and activities, such as `ReportsActivity`, `SubjectAdapter` and `SkillsProgressAdapter`. All of them need the same correction. I should search the project for any remaining `ViewIds` use. The main test is that the project compiles. Beyond that, binding a layout should succeed, and if a child is absent, the error should still name the right resource.